The dialog that shows a text file's contents is built by writing straight into the AppCompat alert controller's internal parameters through a project-specific builder wrapper, and the reader is closed through a project-level helper. This ties the dialog to internal library fields. It should use the public AlertDialog API and standard close handling, while keeping the same title, linkified message and OK button.

Today FileTextDialog reads the file through a reader. It closes the reader with Closeables.closeFinally on both paths: with the caught Throwable, which it then rethrows, and with null on success. It then builds a SpannableString from HTML, using the two-argument fromHtml on API 24 and up, and runs Linkify.addLinks on it with mask 15. The dialog comes from DialogBuilder, which exposes AlertController.AlertParams. The code sets mTitle and mMessage on those params directly, then adds a positive button with ClickListeners.OK_BUTTON. AlertController is an internal AppCompat class, so depending on its fields is fragile.

I'll switch to AlertDialog.Builder and use setTitle and setMessage, which do the same job through the public API. The positive button and create() call stay as they are. For closing I'll call Kotlin's CloseableKt.closeFinally from Java with the same two-path pattern. The semantics should match: close, and if close fails while an exception is already pending, attach it as suppressed instead of replacing it. That makes the app.dialog and app.io imports unnecessary here. I should still check whether DialogBuilder or Closeables has other callers before deleting them. The message still needs onStart to set a movement method for the links to work, and that part stays unchanged. A test should confirm the dialog shows the title, the HTML-rendered message with clickable links and an OK button, and that a read failure still closes the reader and propagates the error.